The jobs list and the category jobs screen each set their own page size. One uses a named constant of 20 and the other a bare literal 20, so a future change to one would quietly leave the other behind. Both screens should page with the same limit from one shared value. The scroll-fraction helper that drives the collapsing top bar should also describe its input correctly: it measures how far the bar collapses, not the viewport height. How it behaves should stay the same.

In this file `JOBS_PAGE_SIZE` is private and set to 20, and `loadJobs` passes it as the `limit` in `ListJdsParams`. The category screen's own loader builds the same params with a literal `limit = 20`. The values agree today, but only by coincidence. I am making the constant `internal` so the category screen can use it from the same module. Copying the constant or passing the size in as a parameter would just bring the drift risk back. While I am in `loadJobs` I am also inlining the temporary `jt` and `loc` values into the params. The logic is unchanged: an empty set still becomes null, and a non-empty one is still comma-joined.

`scrollFraction` takes `viewportHeightPx`, but the value is really the distance over which the top bar collapses. Its callers probably pass something based on the expanded and collapsed bar heights, though I still need to check each call site. I am renaming the parameter to `collapseDistancePx` and updating the comments to match. The behaviour stays the same: a distance of zero or less returns 1, any first visible index above 0 counts as the full distance, and otherwise the first item's scroll offset is divided by the distance and clamped between 0 and 1. Any caller that passes this argument by name has to be updated.

On the category screen, `LocalView` is no longer used and is dropped, and its collector is renamed to `CategoryJobsLoadCollector`. Tests should pin the edge cases of `scrollFraction`: zero and negative distance, an offset of half the distance, and an index past the first item. They should also check that both loaders send a limit equal to `JOBS_PAGE_SIZE`.